On the invoice trip list, when loading the next page fails or returns nothing, the trips already on screen disappear behind the "暂无可开票行程" empty view. A failed or empty later page should keep the shown trips and just end the load-more.

The observer on viewModel.list always calls refreshView.finishRefresh(). Then, for any null or empty delivery, it calls statusView.onEmptyView with the "暂无可开票行程" message. That is right for page 1. For a later page, though, the held rows are still valid. The empty view covers them, and the load-more spinner is never told to stop. The existing comment already says page is left unchanged on an empty result, so page still tells me whether this was a follow-up request.

I'll branch on page > 1 before the empty check. In that case I call refreshView.finishLoadMore() and leave the rows and status view alone. Page 1 keeps the empty-view path, and non-empty results keep the hideAll path. I'll update the comment to say this.

A test should serve one trip on page 1, stop the server, trigger autoLoadMore, and wait for the refresh layout to return to None. It should then assert that one row remains and the status view is GONE.